The presenter methods for "my Da Yi" list use parameter names that no longer match what is actually sent to the backend. The user's id and the page number are currently labelled as page and limit. The names should reflect the real request fields, so callers pass the right values in the right positions.

Right now myDaYiList in DaYiListPresenter takes two strings named page and limit and forwards them unchanged to model.myDaYiList. The comment there says that, unlike daYiList, no id is sent. The request actually carries a user id and a page number, and no page size. Both arguments are plain strings, so the misleading names invite callers to pass a page size where the user id belongs, and the compiler cannot catch it. I'm renaming the parameters to userId and pageNum and rewriting the comment so it says what is really left out, the page size. This matches the renames I'm doing across the other presenters and contracts, such as the homeList and shiJuanList signatures.

The behaviour stays the same: the view-attached guard, the loading indicator when isLoading is set, and the finish calls on both paths. The contract's Presenter declaration and the model's myDaYiList probably need the same names, and call sites need checking for argument order. A test should pin down that userId and pageNum reach the model in that order.